When a building event's population is full and caching is enabled, the real-time remaining time it reports can be stale, or even never computed, because it shares cache state with another cached value. The remaining time should always come from the event's own current left time.

Right now getRTLeftTimeMS decides whether to rebuild its cached value from cacheExpire. setLeftTime resets that same flag, and the flag is probably shared with another cached calculation in the class. That sharing is the problem. If the other calculation runs first and sets cacheExpire to true, getRTLeftTimeMS skips its first-time computation. When ModelLiege.popuFull() is true and cachable is set, it then returns cacheTime before cacheTime was ever computed, which gives 0, or a value left over from an earlier state.

I'm giving the time cache its own boolean with the same meaning: false means rebuild. getRTLeftTimeMS will check and set only that flag, and setLeftTime will reset it alongside cacheExpire. I'm keeping cacheExpire because the other cache still needs it. Any other place that resets cacheExpire to force a rebuild, such as a population change, probably also needs to reset the new flag; that still needs a look.

A test should set leftTime and trigger the other cached value first. Then, with population full and cachable true, getRTLeftTimeMS should return leftTime*1000 minus the past time. A second test should call setLeftTime again and check that the cached value is rebuilt.